The shared navigation-bar binding type is called NavBarBinding2. The trailing "2" says nothing about what the type is, and it does not match the concrete class DefaultNavBarBindingImpl. Every screen that includes the nav bar should refer to it by a descriptive name that matches its implementation, so readers and the compiler agree on what the included bar is.

DetailBinding declares its included nav bar, sectionView, as NavBarBinding2, in both the public field and the protected constructor parameter. The class comment names NavBarBinding2 as well. The implementation class is DefaultNavBarBindingImpl, but it extends NavBarBinding2, so the abstract type and its implementation go by unrelated names. I am renaming the abstract type to DefaultNavBarBinding rather than adding an alias or subclass. An alias would leave two names for one thing and keep the unclear one alive.

Because this is a type rename, every reference has to move together or the build breaks. That covers the field declarations and constructor parameters in EditFormBinding, LottieScreenBinding, FramedContentBinding, SettingsPanelBinding, RadioGroupBinding, ListItemBinding, OnboardingBinding and SearchBarBinding. It also covers the casts in WebPageBindingImpl and DashboardContentBinding, and the onChangeNavBar signature. Field and parameter names such as sectionView and navBarBinding2 keep working, so I leave them. Subclass implementations of DetailBinding still need a look for casts to the old name. No behaviour changes, so a clean compile across all screens that use the nav bar is the main check.